Every Robolectric screen test starts its setUp by calling StartApp.retrofitOnMainThread() by hand. That is repeated boilerplate, and a new test can easily forget it. Retrofit should deliver answers on the main thread in every test sandbox without each test having to ask for it.

Right now TrendingdetailActivityTest, like the splash, main, search, radio, mix and browse tests, calls StartApp.retrofitOnMainThread() first in its @Before. StartApp.start() calls it too. The method loads OkHttp's platform and makes Retrofit take its Android mode by presenting java.vm.name as "Dalvik". That mode is read once, when Retrofit's Platform loads. So the call only counts if it comes before anything in the sandbox touches Retrofit. Tying it to each test's setUp keeps it before Retrofit only as long as nothing earlier uses Retrofit, and every new test has to repeat it.

I want TestApp, the test Application, to make the call, so it runs once per sandbox before any test code. I will update the doc comment on retrofitOnMainThread to say so. Then I remove the per-test calls and the start.StartApp imports that become unused. MainActivityTest keeps its import because it still calls createServices. I still need to check that TestApp really runs before Retrofit's Platform loads. The tests should show that callbacks still reach the main thread: screens fill in after the main looper idles.